The activity tests in this tools package leak state into one another. A loading dialog left in UiUtils by one test can be the one the next test finds, so results can depend on which tests ran first. Each test should start clean and behave the same whether it runs alone or after any other. The lookup-failure tests should check only that the loading dialog closes.

UiUtils.loadingDialog is a static field. Both tests in AbbreviationActivityTest read it to get the dialog they watch, directly or through showLoadingDialog. A dialog made for an earlier test's activity can still be sitting there, so the isShowing checks may look at the wrong dialog. Each of the two tests should clear the field to null before starting its activity, so the dialog it watches belongs to its own activity. In the second test this matters because showLoadingDialog is called right after start. I could instead clear it in UiUtils itself, but this is a test-isolation problem and the production code should not change for it. A plain line at the top of each test keeps each test readable on its own, and the sibling test classes get the same line.

The failure test also asserts that the RecyclerView's adapter is still null. That pins down more than the failure path is about, which is that the loading dialog closes. I'd rather not tie the test to it, so I drop that assertion, and the assertNull import with it. I also move the Idle import in with the other com.dradadex imports. The other tool tests need the same reset. The wallpaper tests should also remove their Aria download records, which otherwise outlive the test. The duplicated category-failure tests can go.